In the finance-info step of doctor registration, uploading an ID card photo currently treats the result as a profile head image. The returned URL overwrites the user's saved avatar, and the ID card image is never stored. The upload callback should save the URL as the user's ID card image, leaving the avatar unchanged, so the registration data stays correct.

Today CompleteFinanceInfoFragment's RRes callback overrides uploadHeadImgSuccess and takes an UploadHeadimgResbean. It logs the image URL and passes it to sharePref.saveHeadImage. In this fragment the upload is for the ID card, so a successful upload stores the ID card URL under the avatar slot. The callback looks like it was copied from the head-image flow and never adapted. The fix is to override the ID-card success hook, uploadIdCardSuccess with UploadIdCardResbean, still calling super, and to save through sharePref.saveUserIdCardImg. The import changes to match.

I could leave the callback as it is and only change the save call. That would depend on the uploader routing ID card responses to the head-image hook, which is probably not how UploadFileHR dispatches them, and then the override would never fire. I still need to check which callback the ID card upload request in this fragment actually triggers, and that UploadIdCardResbean exposes getImageUrl. Per the doc comment, failures stay ignored. A test should upload an ID card and check two things: the ID card preference holds the returned URL, and the head image preference is untouched.